After a fresh HTTP login from the main screen, the app does not log into XMPP right away. The service's first check may run before the user info is saved, so chat stays offline and offline messages are missed. Once the HTTP login succeeds, the app should connect to XMPP immediately with the saved credentials.

In MainActivity, mLoginHandler runs on the main thread. Today it only handles the failure case, retrying login() while mLoginTryTime is below 3. LOGIN_SUCCESS is documented as needing no action. The XMPP service has its own timer that checks whether it should connect. That first check probably fires before the HTTP login has saved the user id and nickname, so it finds nothing. The next tick of that timer is far off, so in practice the user is not connected after logging in.

The fix is to make LOGIN_SUCCESS call XmppServerManager.getInstance(MainActivity.this).startService(true), so the connection starts once the user info exists. I also need to drop the "no action" note from the handler comment. Adding a second trigger means the service timer and this restart could both try to connect at once, so the timer body in XmppServerManager needs to be synchronized. XmppSessionManager.initialize should read the user id and nickname from UserSp at that point, because reading them at construction time could still get nothing. Initial presence should wait until the listeners are registered, otherwise offline messages arrive before anything is listening for them. A test should log in as a user who has a pending offline message. It should then check that the message is stored and that a delivery receipt goes back to the sender.